Several ad behaviours are wrong. When the exit popup request fails, or its answer cannot be read, the game never hears that the exit finished, so pressing back does nothing. A scroll ad whose ended_at is 0 is never shown, though 0 should mean it has no end. A scroll ad whose recharge bounds are decimal, such as "100.5", breaks instead of being filtered by amount, as popups already are. The "don't notice again today" flag can also stay set from an earlier check when it should be cleared. All four should behave correctly.

The exit flow asks the server for popups with popupType "2" and relies on the success callback to end the exit. If requestDidFailed fires, its body is empty. If parsing throws, the catch only prints the stack trace. Either way the game never gets didExitSuccessWithoutPopup and the back press hangs. I want both paths to call BralaRoSDK.getInstance().didExitSuccessWithoutPopup() when popupType is "2". Other popup types can keep failing quietly, because nothing is waiting on them. A test should make the popup endpoint fail once and check that the exit event still arrives.

The scroll scheduler only arms a timer when currentTime + frequency <= ended_at. With ended_at 0 that is never true, so open-ended ads never appear. I'll treat 0 as "no end" with an explicit check in front of the existing comparison. Reworking the comparison would alter the rule for real end times, which is not intended: a showing needs a full frequency to fit before ended_at. Separately, the scroll ad's recharge filter uses Long.parseLong on rechargeMin and rechargeMax, and its own comment notes that a decimal string throws. The popup path probably accepts decimals, so I'll parse these as double. Then "100.5" filters by amount instead of throwing. The later comparison against the player's paid amount needs a look to make sure it still reads correctly with doubles. Tests should cover a scroll ad with ended_at 0 that still shows, and one bounded at "100.5" to "1000" that a guest who paid nothing does not see.

Last, isNoNotice is set to true when the stored user and date match, but nothing clears it otherwise. A true value from an earlier call therefore leaks into later ones, for example after switching user or on a new day. Adding an else branch that resets it to false makes each call's answer depend only on the current user and date.